When a user confirms the sign-in code, the request sends whether push notifications are enabled rather than the device's push token. The backend needs the token to link pushes to the account. The confirm step should also still load user data and A/B tests in parallel afterwards.

The confirm-code closure builds a ConfirmCodeRequest whose third argument is pushNotificationsPreferences.isEnabled().orFalse(), a boolean. That slot should carry the token, so I switch it to pushNotificationsPreferences.pushToken and drop the orFalse import, which has no other use here. I still need to check whether pushToken can be null and whether the request's field accepts that. A missing token should probably reach the backend as absent, not be replaced with a default. After a successful confirm, the closure launches two jobs and joins them. Those jobs currently call runLoadUserData and runLoadAbTests.

AuthorizeInteractor is widening loadUserData, loadAbTests, onboardingRepository and pushNotificationsPreferences from private to internal. So the closure can call the real methods directly instead of going through the run* entry points, and the parallel launch-and-join stays as it is. A test should check that the confirm request carries the stored push token. It should also check that a successful confirm triggers both loadUserData with the given authType and loadAbTests.